The reflection-based MBean base class hides failures from JMX clients. A getter that throws makes getAttribute report AttributeNotFoundException, as if the attribute did not exist. A setter that throws returns normally, so the client thinks the write worked. An operation that throws returns null, which looks like a successful void call. setAttributes always returns null instead of the attributes it set, and invoke with a null signature matches nothing. Failures should reach callers as the standard JMX exceptions, carrying the real cause, and the bulk setter and null signatures should follow the DynamicMBean contract.

Today getAttribute, setAttribute and invoke all call the accessor or operation through Method.invoke. Each catches InvocationTargetException and IllegalAccessException, logs the message, and then carries on. In getAttribute, carrying on means the loop ends and the method falls through to the AttributeNotFoundException at the bottom. In setAttribute it means the `return` after the setter block runs, so a failed write looks like a good one. In invoke it means the `return null` at the end, which the comment there even describes as covering a failed invocation. A client cannot tell "my argument was rejected" from "done". The existing comments state this swallowing as the contract, so those comments have to change along with the behaviour.

The DynamicMBean signatures already declare MBeanException and ReflectionException, and those are the types JMX clients expect. I'll map them directly. InvocationTargetException means the user's code threw, so it becomes an MBeanException wrapping the real cause. IllegalAccessException is a reflection problem, so it becomes a ReflectionException. I'll keep the logger.error calls so server-side logs stay as they are. MBeanException takes an Exception, but getCause() is a Throwable and could be an Error, so I need a small helper, targetOf. It returns the cause when that cause is an Exception and otherwise falls back to the InvocationTargetException itself. That way a client can call getTargetException() and see, say, an IllegalArgumentException from the setter. I'm not going to wrap everything into RuntimeOperationsException. Keeping the user exception as the target is what gives callers something useful to inspect.

setAttributes already loops over each attribute and catches every exception, so one failure doesn't stop the rest. Its only real defect is returning null, which breaks callers that call asList() on the result. The contract is to return the attributes that were actually set. I'll build an AttributeList and add each attribute right after setAttribute returns. That call now throws MBeanException for setter failures, and the existing catch blocks already handle it, so nothing is added for those. One subtlety stays: a writable attribute with no setter still returns normally, so it would be listed as set. I'll leave that behaviour alone but state it in the comment.

For invoke, the signature is matched by comparing Arrays.toString(signature) with the cleaned-up parameter-type string. With a null signature, Arrays.toString gives "null", which never equals "[]". JMX callers commonly pass null for a no-argument operation. Treating null as an empty array makes it match the zero-parameter method. The params array is passed straight to Method.invoke, which accepts null for a no-arg method, so params needs no change.

After this change, the `return null` at the end of invoke is reached only when no method matches by name and signature, and its comment should say so. The getAttribute fallthrough likewise now means only an unknown or unreadable attribute, or a readable one whose getter was not found.

The test should pin down each path through a real MBeanServer. A setter that rejects a non-positive step should surface as MBeanException whose target is IllegalArgumentException. An operation that throws IllegalStateException should surface the same way through invoke. invoke with null params and a null signature should run a no-arg operation and return its value. setAttributes with one writable attribute and one read-only attribute should return a list holding only the writable one. The test should also confirm that a read-only write still gives AttributeNotFoundException, so the unknown-attribute path is unchanged.